SvgaLoader exposes several differently named entry points (load, loadAvatarFrame, loadRoundImage, showCombined) that all load decoration media into a view. Callers pick inconsistently, which is confusing and error-prone. Consolidate on one clearly named loading call everywhere, including this dress-list adapter's frame branch.

In this adapter, the stock_type == 2 branch shows frameImg, keeps its content across detach via setClearsAfterDetached(false), and calls SvgaLoader.load with the URL, a u.a(80.0F) size, the item's frame_ratio and a trailing false flag. Elsewhere the same job goes through loadAvatarFrame or loadRoundImage, and bitmap overlays use either load or showCombined. Because the names overlap, it is hard to tell which one to use. SvgaLoader is being reshaped around a single loadMedia family plus overlayCentered for compositing bitmaps, so the old names probably go away and every caller has to move with it.

Here I switch only the method name and keep every argument as it is, including the size, the ratio and the boolean, so behaviour should stay the same. I need to check that loadMedia has an overload with this six-argument shape and that the flag means the same thing it meant for load. The car and other branches stay untouched. A test or manual check should confirm that frame items still render at 80dp with their ratio and restart after being scrolled back into view.